The map controls presenter on the ride creation screen no longer lines up with the rest of the screen's code. It is typed against an onboarding content class instead of a view model that actually serves the map control buttons. It reaches the fragment's views through a binding getter call, and it imports visibility, accessibility, flow-observing and optional helpers from packages the screen no longer uses. I want the presenter to work with the current map controls view model, the fragment's binding and the shared helpers, with every button behaving as it does today.

Right now MapControlsPresenter takes a RideCreationFragment and a viewModel typed as OnboardingContent. Yet everything it calls on that object is map-control work: onMenuClicked, onMyLocationClicked, onBackClicked, menuButtonVisible, myLocationState, notificationDotVisible, backButtonVisible and productSelectionButtonVisible. Onboarding is the wrong abstraction here. I'm typing the dependency as MapControlsViewModel so the constructor says what the presenter actually needs. I still need to confirm that MapControlsViewModel exposes all of those members with the same signatures, and that every place constructing the presenter passes one in.

The fragment's views are reached through fragment.getBinding() everywhere. The fragment now exposes its FragmentRideCreationBinding as a binding property, and that binding has menuButton, menuButtonNotificationDot, backButton, myLocationButton and productSelectionButton as plain View fields. So each access becomes fragment.binding.x. It's mechanical, but there are many call sites across both gesture callbacks, so I'll change them all in one pass rather than leave a mix.

The helper imports point at packages the screen has moved away from. isAccessibilityEnabled now comes from app.ui.helpers as an extension on View, so the check reads view.isAccessibilityEnabled(). The animateVisibility and animateVisible helpers also come from app.ui.helpers. FlowObserver now lives in app.lifecycle, and getOrNull in app.optional. setVisible comes from extensions as a receiver-style extension, so setVisible(fragment.getBinding().menuButton, visible) becomes fragment.binding.menuButton.setVisible(visible). The same applies to the notification dot and the product selection button. The sibling ride-type and booking sheet files already import setVisible from extensions under aliases, so this matches what the module uses.

The one non-mechanical point is the product selection button. Today it's the only flow wired through FlowObserver.observeLatest, while every other flow uses observe. I'm moving it to observe so all visibility flows go through the same entry point. Whether observe and observeLatest differ in how they handle a new value arriving while the previous one is still being handled still needs a look in FlowObserver. The handler here only sets visibility synchronously, so probably nothing visible changes, but I want to check rather than assume.

The logic should stay exactly as it is. Accessibility is checked first in the location branch: when it's on, the location button is disabled and animated to 8, which the existing comment calls View.GONE. Enabled gives enabled and 0, Disabled gives disabled but still 0, and Gone gives disabled and 8. I keep the order of those checks. Each click still tracks its stored dialog event, if there is one, before calling the view model. Listeners are still set only in onGestureStart. The null-result handling near the end keeps its current shape apart from the import of getOrNull.

A test should pin down the following. Each visibility flow drives its button: menu, notification dot and product selection through setVisible, back through animateVisible. The location button ends up in the expected enabled state and visibility for each LocationState, and accessibility overrides all of them. Each click calls AnalyticsTracker.track with the stored event when one is present, skips tracking when it's null, and then always calls the matching view model method. The product selection button should be checked for repeated emissions so the switch away from observeLatest is covered.